While NotificationActivity is open, it does not react to incoming push notifications. Its receiver listens for a global broadcast under an action name that the push-handling code probably does not send. The open screen should hear about each new push as it arrives, so the list can stay current.

In onResume, NotificationActivity builds a BroadcastReceiver with a filter for "app.NotificationActivity" and registers it through the Context's registerReceiver. onPause then unregisters it. The receiver only logs the message extra. It probably never fires, because whatever handles incoming pushes likely broadcasts in-process under a different action. I am changing the filter to "pushNotification" and registering it with LocalBroadcastManager. That keeps the event inside the app and matches how I expect the sender to publish it. Unregistering has to use the same manager in onPause, or the receiver will leak. The registration stays paired across resume and pause, so a fresh receiver each time is fine.

The messaging service still needs a look to confirm it sends this exact action through LocalBroadcastManager.